Changing a firewall rule does not reliably mark the computers that use it for an update when the rule is assigned to an IP address of a computer's network interface. The affected computer keeps requiresupdate false, so its agent never receives the changed rule. It only works by coincidence, when an IP's ID happens to equal its interface's ID. Saving a changed rule should mark every activated computer that has the rule on one of its interface IPs for an update, so that rule edits reach the machines they govern.

The lookup of hosts affected by a packet filter in NetworkHostPeer is built from nested subselects. The innermost one takes HostInterfaceIPID from hostinterfaceippacketfilters for the rule. The middle one reads hostinterfaceips for those IP IDs. The outer condition matches HostInterfaceID IN that middle result. The middle select returns the column HostInterfaceIPID, though, not HostInterfaceID. The outer filter therefore compares interface IDs with IP IDs. These are unrelated sequences, so a host is found only when the numbers collide by chance. The usual result is that no host gets marked.

The fix is to have the middle subselect project HostInterfaceID. It then maps the rule's IPs to their interfaces, and the outer level maps those to hosts. I could restructure the query as explicit joins, but the rest of the method uses the Select.SelectHelper nesting style. Changing the single projected column keeps the query shape and the surrounding logic as they are. The rest of the chain, and whatever filters it applies for activated hosts, probably needs no change, but I still want to look at how the outer levels resolve to hosts.

The main edge case is the coincidence that hid the bug: an IP whose ID equals its interface's ID makes the old query look correct. A test has to avoid that on purpose. I'll give the interface two IPs and assign the rule to the highest IP ID that differs from the interface ID. I'll also assert that exactly one assignment row is inserted, so the setup cannot silently produce nothing. Two IPs guarantee at least one candidate whatever the sequence values are.

For the test itself, I'll create a rule through PacketFilterProperties with a full set of form fields, since the dialog presumably needs them all to save. The submit must return window.close(), and I'll find the rule's ID from the PacketFilters list by name. Next I add a computer with addComputer and take its ID from Hosts.screen. There seems to be no UI for interfaces in this flow, so I insert the hostinterfaces and hostinterfaceips rows directly with updateDatabase. I then set agentstatecode to 501 and requiresupdate to false. The comment describes the computer as activated, and that state is probably what the update marking requires. Clearing the flag means a later true value can only come from the rule change.

To check the result, I'll edit the rule's priority and resubmit. Then I'll run an UPDATE that sets requiresupdate to true only where it is already true for that host, and assert that it touched one row. That reads the flag through the existing updateDatabase helper without needing a query helper, and it fails clearly if the flag was not set. I'll add the assertEquals import.

The class comment lists what M01 covers, so I'll add a sentence saying that changing a rule assigned to an interface's IP marks the computer for an update. Other code probably builds similar IP-to-interface subselects, perhaps for MAC lists or overrides. Those deserve a look for the same column mix-up, though I'll keep this change to the packet filter path.